The ThemeViewModel factory extension hangs off an oddly named `ThemeViewModelCompanion` companion, so callers must spell it differently from the other view models. Meanwhile the FeedbackViewModel factory is public even though only this module uses it. Make the naming consistent and narrow the public surface.

Right now `provideCoordinatorFactory` is declared on `ThemeViewModel.ThemeViewModelCompanion`. That means ThemeViewModel's companion object carries a custom name, while FeedbackViewModel uses the default `Companion`. I'm dropping the custom name so the extension targets `ThemeViewModel.Companion`. Callers that write `ThemeViewModel.provideCoordinatorFactory()` should still compile. Anything that names `ThemeViewModelCompanion` explicitly will break, though. That is probably the companion declaration itself and maybe Swift/ObjC interop call sites, which see the companion by name. I still need to check those in the other files.

`FeedbackViewModel.Companion.provideDeviceStateFactory` becomes `internal`. I need to confirm that nothing outside the module calls it before narrowing it. Both bodies stay the same: each pulls dependencies from `ConnectivityDi.koinApp.koin`. A test should check that both factories still resolve from within the module, and that the theme factory still returns a fresh instance on every call.